The weekly offer stack test for "not interested" only checks that the offer is declined and that the "see declined" button appears. It never confirms that the declined bundle actually shows up in the declined offers list, dated today and labelled as the weekly bundle with the caregiver. That gap could let a broken declined-list flow pass unnoticed, so the test should cover it end to end.

Today `notInterestedDeclinesTheBundleAndEmptiesTheStack` opens the stack and waits for the not-interested button. It clicks the button, waits for `bundle.careproResponse` to become DECLINED, and then only asserts that the stack view shows the pluralized "see declined" text. The name suggests the stack empties, but nothing checks what the user sees after tapping "see declined". I want the test to follow the user: tap that button, land in `DeclinedShiftOfferActivity`, and find the bundle listed in `declined_offer_list` with today's date and the text "Weekly with Ana Gomez". The new name states that outcome.

Before clicking, I'll also wait for the front card to show "2 shifts, 4 hr shifts", so I know the right bundle is rendered before it is declined. For the button tap, I'll retry `clickText` inside `runCatching` within `await`. The button may not be laid out right away, and retrying avoids a separate visibility wait followed by a click that could race. `startNext` should give me the launched activity. I'll format today's date as "MMMM d" in `Locale.US` from `Date()`. That relies on the list using the same format and locale, which is probably true but worth confirming. A run straddling midnight could flake, but that's unlikely. Only the test needs changing, plus the date-formatting imports.